In the work message box screen, a failed "load more" sends paging back to zero, so the next scroll reloads pages that are already on screen or skips to the wrong one. Also, once the empty view appears for a blank first page, it stays visible even after a later refresh returns messages. Paging should resume from the last page that loaded, and the empty view should track whether the first page actually has messages.

Today getMoreData bumps mPage before calling messageBoxBiz.request, and onFail sets mPage to 0 on any error. After a few successful pages, one network hiccup during load-more means the next attempt asks for page 1, and the list probably ends up with duplicates or a gap. The success branch for the first page only ever sets emptyView to VISIBLE when message_list is empty and never hides it, so it sticks around over real data after a later refresh.

I undo just the optimistic increment: on failure, decrement mPage, guarded so it never goes below zero. onFail can't tell a refresh failure from a load-more failure. A refresh failure presumably starts at the first page, so the guard keeps that case at 0, which is probably the first-page value. I also fix the stale comment in getMoreData. For the empty view, the first-page branch gets an else that sets it to GONE. I'm also adding an explicit public no-arg constructor, since fragments get re-created through one. Tests should check that mPage returns to its previous value after a load-more failure, stays at 0 after a first-page failure, and that emptyView hides when a non-empty first page arrives after an empty one.